In the Robolectric tests, a tap sent through the shared click helper can be silently dropped. The screens ignore a tap that comes within a second of the last one, and that timestamp lives in a static field that carries over between tests. ButterKnife's debounce can also stay shut if an earlier tap's view was detached. Every test's tap should go through, as a person's would after a pause.

At present Backend.click performs the click, throws if performClick returns false, and then idles the main looper. Idling is what reopens ButterKnife's DebouncingOnClickListener. That reopening probably never happens when the tapped view was detached before the looper idled, so the static `enabled` flag stays false into later taps and later tests. Separately, BaseActivity and BaseFragment gate clicks on a static `lastClickTime`. Robolectric keeps one class loader across tests, so a tap early in one test can make the next test's tap look too fast, and that tap is dropped. Only the "me" steps deal with this today, through their own reflective reset in MeSteps.releaseFastClickGuards.

I am moving that reset into Backend as a public releaseClickGuards and calling it at the start of every click, so each tap behaves like one made after a pause. MeSteps then only delegates to it, and it can drop its reflection imports. I am not adding a real one-second wait, because that would slow every test and does nothing for the stuck ButterKnife flag. Field names are looked up by reflection, so a rename should fail loudly with an IllegalStateException and not let taps vanish without notice. A test should pin down that two quick taps in one test, for example the pay flow in PaymentsJobsTest, both reach their handlers.